When the lessons portal cannot be reached, the lesson screens either crash or silently do nothing. In the lesson centre, tapping a class that needs a play address, or opening the class list for a course code, should show the app's usual "parse failed" toast and stay put. No player should open, and the back button should still work. Tests should pin this behaviour down.

Today the lesson-centre test only covers the happy path. It expands a group, taps a class, and checks that the player's VideoView gets the URI and starts playing. Nothing exercises what LessonCenter2Activity does when the fetch of the class list or the fetch of a play address fails. The related screens probably assumed the response parsed and fell over otherwise. I want the failure path pinned down: one toast with the shared failure text, no next started activity, and a screen that can still be left through titleback.

The test helper is gaining an offline mode that points the proxy port at 1 for the duration of a callable, plus a constant for the failure toast. I'll use both rather than mocking the network layer, so the real connection code fails the way it would on a device. I set the activity up and expand group 0 while the portal is still reachable, because the class list itself must load. Only then do I go offline and click list position 2. After that I reset the toast and build a fresh LessonCenter2Activity with code 5004 to cover the failed list fetch. It should toast, and clicking titleback should finish it. The list test asserts the toast right after setup. That probably means this activity reports synchronously, unlike MyLessonActivity, which gets awaited. I need to check that before relying on it.